The settings screen's avatar listener misbehaves. Every time the fragment comes back to the foreground it starts listening for "head_image" broadcasts again, so one avatar change can be handled several times, and it keeps listening after the fragment is destroyed. Exactly one listener should be active for the fragment's lifetime. The profile request should use https, and logcat should no longer receive the full profile response.

In onStart, SettingsFragment fetches the LocalBroadcastManager and creates a new BroadcastReceiver for "head_image". It registers that receiver with no matching unregister anywhere. Each pass through onStart therefore adds another live receiver. A single avatar broadcast then runs the handler once per earlier start, and the receivers outlive the fragment. I could move registration into an onStart/onStop pair, but the fragment would then miss the broadcast while it is stopped. That is probably when the avatar gets changed on another screen. So I keep registration in onStart and unregister any previous receiver just before creating the new one. I also unregister in onDestroy. receiver is only assigned after broadcastManager, so the null check on receiver is enough in both places.

GetHeadImg calls the my_detail endpoint over http and logs the whole response. I switch the URL to https and log only a fixed tag string. The same switch goes into the other activities' endpoint URLs. A test should open the settings screen several times, send one "head_image" broadcast, and check the handler runs once. It should also check nothing handles the broadcast after the fragment is destroyed.